The compat VideoSDK facade is mostly wiring with nothing behind it. The process-level activity lifecycle callbacks are empty, so `enableActivityLifecycle` has no effect. The default network callback is empty, so network changes go unnoticed. `getActiveAudioDevice()` asks its own applier instead of the routing manager that actually routes audio. The facade should become a real entry point. Lifecycle and network events should take effect. The reported audio device should match the real route. `createCameraVideoTrack` and `createMicrophoneAudioTrack` should behave the same as the package-level track creation that the room and participant code use.

Two pieces of wiring in VideoSDK are registered but do nothing. registerActivityLifecycleCallbacks installs an anonymous ActivityLifecycleCallbacks whose methods are all empty, and its comment says so outright. The network watcher registers a bare ConnectivityManager.NetworkCallback with no overrides. The audio device callback is the only one that works: it calls fireAudioDeviceChange on add and remove. So enableActivityLifecycle and roomActivity are stored but never read when an activity starts or stops. In the same way, a connectivity change reaches nothing.

I want each of these callbacks to be a small named class with behaviour I can test. The lifecycle callback should act only while enableActivityLifecycle is set. It stays registered once per process, so the early return on lifecycleCallbacks != null still holds. The network callback gets the ConnectivityManager it was registered with. These classes live outside the object, so the state they touch has to become internal instead of private: appContext, roomActivity, enableActivityLifecycle, keyProvider, initScope and fireAudioDeviceChange.

For track creation, the facade repeats logic the rest of the package needs too. It checks the capture permission, validates videoProfile against Config.getVideoProfiles(), falls back to DEFAULT_CAMERA_ENCODER_CONFIG, resolves the camera device, and gives an explicit microphoneId priority over the config's deviceId. I am moving that logic into package-level createCameraVideoTrack and createMicrophoneAudioTrack functions and having the facade delegate to them. Making the facade call the package code is better than making the room code call back into the facade, because Room and Participant are becoming first-class package types. This means requireCapturePermission, trackCreationFailure and resolveCreatedVideoDevice have to be internal. The facade will pass VideoCodec.VP8 when codec is null; I still need to check that this matches what a null codec did before.

getActiveAudioDevice currently builds a lone AudioRouteApplier and asks it. When a routing manager is running, that answer can differ from the route actually in use. It should ask routingManager?.activeDevice first and fall back to the lone applier only when no routing manager exists. The label and deviceId both stay the route name.

A few call sites also follow API changes elsewhere. The error-code fallback is now built from VideoSDKError.ALL, keyed by the code as a string, with stack always JSONObject.NULL. RendererBootstrap.eglContext and the ffi sdkLogListener are properties now. Client init goes through initializeClient inside the same SupervisorJob scope. The screen-share CustomStreamTrack takes encoderConfig and screenShareIntent. For the pre-call test, the stats, outcome and cancellation lambdas become handler objects, so releaseUntakenPreCallTracks becomes internal. The outcome handler must keep the existing split: resume the continuation if it is still active, otherwise release the untaken tracks. Cancellation must still call cancel and then release on the test. The old stats path posted to the main looper, and I need to confirm the new quality handler still delivers on the main thread. Its map is now the quality's top-level JSON keys.

Tests should cover the following. The lifecycle callback does nothing when enableActivityLifecycle is false. getActiveAudioDevice reports the routing manager's device when a routing manager is present. An unknown videoProfile still fails with ERROR_INVALID_CUSTOM_TRACK_CONFIG, and a missing camera permission still fails as before. A cancelled pre-call test stops and releases the test, and a result that arrives late releases its tracks. The Robolectric room tests on the loopback engine are probably the right harness for most of these.